The set-email screen still calls the service's older methods for reading the signed-in user's profile and for saving a newly bound email. These no longer match the reworked service interface. The screen should build and behave as before against that interface.

This activity reads the user through `apiService.getUserProfile()` in two places. The first is when it sends `bindEmail` with the stored cell phone and the typed email. The second is in initialization, which picks one of three states: no email, validated, or unvalidated. When the server answers 200, it writes `pendingEmail` to the local profile with `updateUserEmail(pendingEmail, false)`. The service interface is being reshaped, and other screens are already moving off their old profile accessor to `getLoginUser()`. So this screen has to follow. The email write becomes `updateBindEmailStatus`, with the same email and the same `false` flag.

I could keep the old names as aliases on the service. That would leave two names for one operation, so I'm switching the callers instead. I'm keeping the existing behaviour exactly. I'm not adding a null check on the returned profile, since the current code has none. A test should pin down three things. The bind request should carry the signed-in user's cell phone. The local profile should get `pendingEmail` only after a 200. Initialization should show the right state for each of the three email cases.